The lesson-plan repository and the schedule day helper each work out a date's timetable column on their own, by looking up the Persian weekday name in the configured day list. This duplicated logic can drift apart. Both should take the column from one shared place in the schedule layout code.

The lesson-plan flow in LessonPlanRepository finds the date's column with ScheduleLayout.dayNames(settings).indexOf(PersianDateFormatter.persianDayName(date)). ScheduleDayHelper uses exactly the same expression. Both then treat -1 or anything at or above schoolDayCount(settings) as a non-teaching day. The rule "column = index of the Persian day name in the configured list" belongs with dayNames and schoolDayCount in ScheduleLayout. So I'm adding dayIndex(date, settings) there, documented to return -1 when the settings give that weekday no column. Its settings parameter defaults to BookClassSettings(), the same default dayNames and schoolDayCount use.

Both call sites switch to it and drop their PersianDateFormatter imports. I keep their existing bounds checks unchanged, since dayIndex only resolves the column and doesn't apply the school-day cutoff. Behaviour should stay identical. A test should pin dayIndex for each weekday, both with default settings and with a setting that leaves Thursday or Friday out of the list. Friday, or any day missing from the list, should give -1.